The card savings binding class, like several sibling binding classes, is written against short names whose meaning is unclear: a component type `m0.l.e`, and methods `v`, `B`, `d`, `x`, `g`, `o`, `r`, `m0.b.d.a.a.b` and `m0.i.b.f.X`. It also takes its view helpers from `app.main.core.BindingAdapters`, which its siblings no longer use. This makes the class hard to read and to check against the data binding library it relies on. I want it to use the ordinary androidx data binding names, the renamed base class and fields, and the shared helpers the other bindings use, with behaviour unchanged.

Today `CardSavingsBindingImpl` extends `CardSavingsBinding`. Its constructor calls `ViewDataBinding.v` to map six views. It clears the tags on `iconImageView`, `defaultTextView`, `indicatorView`, `nameTextView` and `savingsView`, sets the dirty flags to 2 and calls `B()`. The model setter ORs in bit 1 and calls `d(23)` and `B()`. `x` always returns false. `g` runs the bindings, `o` reports pending work and `r` resets the flags to 2. None of these names says what it does, and the class comment has to refer to `r()` by that bare letter.

The cause is naming, not logic. The sibling bindings I'm touching, such as `CardItemBinding3`, `ClickableRowBindingImpl` and `ElvetroTileBinding`, are being moved the same way. They switch to `androidx.databinding.DataBindingComponent` and to `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and their helpers come from `app.CommonUtilsKt`. If this file kept the old names, it would probably stop matching its base class and the shared helpers. So I'm renaming it in step with the others instead of adding thin wrappers that forward the old letters to the new names. Wrappers would keep both vocabularies alive and leave the confusion in place.

Concretely, the base class becomes `SavingsBinding`, whose fields are `iconView`, `amountTextView`, `dividerView`, `titleTextView` and `savingsView`. I keep the same binding positions passed to `super`: 2, 4, 1, 3 and 5, with 0 as the root `ConstraintLayout`. Only the references change. The drawable lookup becomes `AppCompatResources.getDrawable`, and the name text goes through `TextViewBindingAdapter.setText`. `loadImage` and `setVisible` now come from `CommonUtilsKt`. I also update the class comment so it names `invalidateAll()`.

The dirty-flag behaviour must stay exactly as it is. Construction and `invalidateAll` set the flags to 2, the model setter ORs in 1, and `executeBindings` applies all views when `(flags & 3) != 0`. `onFieldChange` still returns false, so changing `card` or `selected` in place still needs `setModel` or `invalidateAll` to start a new pass. Both branches of the `selected` check still read the context from the same view, now `dividerView`, and differ only in choosing `circle_background` or `circle_background_light_gray`. The discount rule is unchanged: only a positive value sets `hasDiscount`, but `setCents` receives the value whatever it is.

One point needs care. The view at position 4 was `defaultTextView` and is now `amountTextView`, and it still gets `setVisible(..., isDefault)`. That is correct only if the new base class maps the same layout view there. I need to check `SavingsBinding` and the layout so the rename doesn't quietly change which view is toggled. I also need to confirm that `CommonUtilsKt.loadImage` and `setVisible` accept these view types, and that any remaining callers of `CardSavingsBinding` or the old field names are updated.

A test should inflate the row and check three things. First, `hasPendingBindings` is true right after construction. Second, after `setModel` and `executeBindings` the title shows the card name and the default label's visibility follows `isDefault`. Third, the savings view is visible with `setCents(150)` for a discount of 150, and hidden for 0 or less. It should also check that `selected` picks `circle_background` and unselected picks the light gray drawable. Finally, after `invalidateAll`, the flags return to 2 and a pass rebinds every view.